The redeem-points screen types its included header as HeaderState. That does not match the binding generated for the shared header layout, which other screens already use. The header should be typed as that shared header binding, so the screen can reach the header's views the same way the other screens do.

RedeemPointsFragmentBinding declares headerBinding as HeaderState and takes a HeaderState in its protected constructor. The shared header layout, layout_towngas_header, is bound by RewardItemBinding. That class now carries the back, close, left and right buttons, the text views and the icons that screens show or hide. Other screens, such as the phone verification binding and EditFormBinding3, are being moved to type their header as RewardItemBinding. With HeaderState, this screen's field type does not match what the generated subclass casts the included binding to, and callers cannot reach the header's buttons.

I'll change the field type and the matching constructor parameter to RewardItemBinding and leave the other parameters in their order. The concrete subclass probably still needs a look: its cast of the included binding must become RewardItemBinding too. Any fragment code that reads headerBinding as a HeaderState also needs checking. A test should inflate the screen and confirm that headerBinding is a RewardItemBinding whose header views are present.